In the VIP activity list, scrolled rows sometimes show stale data. When an item's employee can't be found, or its extra is missing or has an unrecognised type, the row keeps the avatar, name, type icon, description and click handlers from whatever item last used that view. Each row should show only its own item's data and have no leftover click actions.

In the bind method of VIPListAdapter, the time is always set from getRelativeTime, but the avatar (imIcon), its click listener, tvUserName, imType, tvDesc and the llContent click listener are only set on some branches. If extra is null, the avatar, its handler and the name are skipped; if ContactManager returns no Employee for extra.getEmpCode(), they are skipped and only a log line is written. A type that becomes "" matches nothing in setTypeIcon, so the icon is left unchanged. Because the RecyclerView recycles holders, those untouched views keep the previous item's content and listeners, and a tap can act on the wrong record.

I'll reset all of these views at the top of the bind, before the extra check: null drawables, empty text, null listeners. Each branch then only fills in what it has. I prefer this to adding else branches everywhere, because one reset covers the null-extra, missing-employee and unknown-type cases together. The existing comments need updating to say the views stay cleared and no icon is shown. A test should bind a complete item, rebind the same holder with an item whose employee lookup fails, and check that the name, avatar, icon and click listeners are empty.